The comment-list and grab-list tests each repeat the same save, switch to Asia/Shanghai, assert, and restore boilerplate around time-zone-dependent assertions. The duplication is noisy and easy to get wrong. The tests should express "check this in China time" once, sharing one implementation that always restores the device zone.

Right now CommitListTest saves TimeZone.getDefault(), sets Asia/Shanghai, and checks that the first comment row's item_comment_time reads "2016-08-15 18:00". It then restores the zone in a finally block. GrabListTest does the same dance around its order and service time checks. The server sends UTC times and the app renders them in the device zone, so pinning the zone is needed. The problem is only that the pin-and-restore code is copied into every test. Anyone adding a new time assertion has to remember the try/finally, or the zone leaks into later tests.

I'll put a static helper on the shared AppTest base, inChinaTime(Runnable), that holds the save, set and restore with the finally. Each test then passes its assertion as a lambda. A Runnable is enough because the checks return nothing. AssertionError is unchecked, so it propagates out of run() unchanged. The assertions and expected strings stay the same, and the now-unused TimeZone import goes from both test files.